The booking and other model POJOs mark their fields with unclear annotation names, `a_2` and `c_2(a = …)`, imported from `com.google.gson.a`. Readers can't tell what the markers mean. The fields should use Gson's standard, readable annotations, so the JSON mapping is obvious and matches the public Gson API.

In BookingExtraFields, each of unicefDonation, tivagoSimCard and tivagoSimDescription has two markers. `@a_2` appears to be the expose flag, and `@c_2(a = JsonKey.X)` carries the JSON key name. Both come from `com.google.gson.a`. Their intent is unclear from the names, and they don't line up with Gson's documented `com.google.gson.annotations` package. I'll switch to `@Expose` and `@SerializedName(JsonKey.X)`. I'll keep the same JsonKey constants and field order so the serialized names don't change. I'm not adding a converter or renaming fields, because the serialization behaviour should stay exactly as it is.

The same pattern exists in other POJOs, including BookingPartner, BookingPrice, PaymentDetails, the CMS, image and search models, so they all need the same treatment. Anything still importing `com.google.gson.a` needs a look. A test should serialize and deserialize BookingExtraFields and check that the JSON keys still match the JsonKey values.